The unread-message pull helper accepts a limit argument but ignores it and always requests 100 messages. Callers should get exactly the limit they pass, and the official-message first-page catch-up should still request up to 100 newer messages, not just one page's worth.

Right now `MiMsgDataHelper.pullUnreadMessage` builds its request with a fixed `setLimit(100)`, so the `limit` the caller passes does nothing. `MessageRepositoryImpl` passes its page `limit` there when loading the first page of official messages, starting after the newest stored seq from `getMaxSeqMessage`. In practice that catch-up always asked for 100. If I only make the helper honor its parameter, this call quietly shrinks to the page size. Any newer messages beyond one page would then not be stored before `getOfficialMessagesPaged` reads the local rows.

So I'll make the helper pass `limit` into the request builder, and have the repository ask for 100 explicitly. That keeps today's catch-up size and makes the number visible where it is chosen. Other callers of `pullUnreadMessage` probably relied on the hidden 100 too, so each one still needs a look. A test should check that the built request carries the given limit, and that the first-page sync in the repository requests 100 whatever the page `limit` is.